The tree node classes reuse vague local names like obj, ob and o for very different things. In RulesObjectsContainerNode the constructor parameter is obj, and anonymous listener methods inside the constructor declare their own local obj for the event's auxiliary object, which hides the outer one. Other methods reuse obj for the owner returned by getUserObject. This makes the code easy to misread and risky to edit. I want names that say what each value is: the node's user object, the owning application or database, or the newly added rules object. Behaviour must stay exactly the same.

Today the RulesObjectsContainerNode constructor takes an Object named obj and passes it to super along with captionKey and ImageManager.RULESOBJECTS_16. It then checks whether obj is an Application or a Database and installs either an ApplicationAdapter or a DatabaseAdapter. Inside those anonymous adapters, applicationRulesObjectAdded and databaseRulesObjectAdded each declare a new local Object obj from event.getAuxilliary(). That local hides the captured constructor parameter. Java allows this, but a reader has to stop and work out which obj each instanceof and cast refers to. The child-loading method and the action listener reuse the same short names, obj and o, for getUserObject(), which here means the owning application or database.

Nothing is broken. The problem is clarity. One name covers three roles: the value handed to the constructor, the owner read back later, and the rules object an event reports as added. The shadowing is what worries me most. A later edit inside an adapter could easily use obj meaning the owner and get the event payload instead, or the reverse. So I will name by role. The constructor parameter becomes userObject, matching the name RalnetiaTreeNode's getUserObject uses. Values read back from getUserObject() become owner. The auxiliary event object becomes added.

I could have named the constructor parameter owner as well. But it is passed straight to super as the node's user object, and the sibling nodes use userObject for their constructors too: CalcScriptsContainerNode, RulesObjectNode, ServerDisabledUsersNode, DataLoadContainerNode and DatabaseLroNode. Keeping userObject at construction and owner at the places that branch on type reads naturally and stays consistent across those classes. I will not move the event handling into a named inner class or a helper. That would go past a rename and change structure that the comments about a single adapter and nodeRemoved depend on.

The edge cases are purely about semantics. Every instanceof check, cast, addSortedChild call and listener registration must point at the same value as before. I need to confirm that no remaining reference to the old name is left inside the anonymous classes. If one were, it would now resolve to something different, or fail to compile. The same holds for the null guard that leaves arr as an empty DefaultRulesObject array for a null owner, and for the else branch in the action listener that handles the application root. The comment in RulesObjectNode that mentions the parameter by name also needs updating so it matches.

No public signature changes apart from the parameter name, so callers are unaffected. A test should pin down existing behaviour. For an Application owner and a Database owner, an added DefaultRulesObject event should produce a sorted RulesObjectNode child, and a non-rules auxiliary object should be ignored. Loading children for an owner that is neither should give no children. The menu action should open a bound editor only when the owner is a Database.